The prize rating calculation in SquadFragmentNew is cluttered with explicit casts on plain numeric literals, such as a zero cast to double and a divisor cast to long. They make the arithmetic harder to read and suggest conversions that matter when they don't. Please tidy this up so the expressions read plainly, with the computed values staying the same.

The code sums `add_rating` over the 11 starters and the 12 substitutes, using `Math.max((double) 0, ...)` and, for substitutes, dividing the difference by `(double) 2`. It then computes `prize_rating` as `Math.round(rating + add_rating) / (long)23`. Each of these casts is redundant under Java's numeric promotion. An int `0` paired with a double still resolves to `Math.max(double, double)`. Dividing a double by the int `2` is still floating-point division. `Math.round` on a double returns a long, so dividing it by the int `23` is still long division before the `(int)` cast.

I plan to drop only the literal casts and leave the expressions' structure alone, so the results cannot change. The existing comment about the division by 23 truncating stays accurate because that behaviour is untouched. Whether it should round instead is a separate question. A quick check is to confirm that `prize_rating` is identical for a few squads, including ones with null ratings and below-average substitutes.